When an encrypted download finishes, the app registers the decrypted file as an extra completed download with the system download manager. That extra registration is unwanted. Finishing should only decrypt into the title-named file and remove the encrypted one.

Today `decryptDownload` looks up the finished download and decrypts the file into one named after the download's title. It then deletes the encrypted file. After that it works out a MIME type with `MimeTypes.getMimeType`, falling back to "application/octet-stream", and calls `downloadManager.addCompletedDownload` with the app name as the description. The call passes true for both the media-scanner flag and the notification flag, so a second download-manager record is created for the plain file. The original enqueued entry probably still exists, so this likely duplicates entries and adds a notification. `addCompletedDownload` is also deprecated on newer Android versions, which is another reason to avoid it. I'm dropping the call outright rather than trying to rework it.

The doc comment promises that the Downloads UI and the media scanner list the file, so it has to stop saying that. With the call gone, `MimeTypes`, `Uri` and `R` may no longer be needed here, so the imports need a look. `ImageViewerTest` currently waits for `getCompletedDownloadsCount() == 1`. It should instead wait until the hidden file is gone and the title-named file exists, then check that its bytes match the original JPEG.